The generated wrapper for the document item bean casts `item` to `IDocumentItem` before passing it to the bean in `setValue` and `createDocumentAppItem`. It should hand the argument straight through, so the bean's own method signatures decide the type and the wrapper stays in step with them.

Both business-method wrappers do the same thing. They push the bean, set method state 128, then call the bean method with `(com.welleto.cms.app.chktemplate.bus.IDocumentItem)item`, followed by `__WL_checkExistsOnMethod()`. Any `Throwable` is caught and deferred to postInvokeTxRetry. A failing cast therefore never surfaces as a plain type error. It becomes a `ClassCastException` inside the try block and is handled like a failed business call in the transaction path. The hard-coded cast also ties this class to one interface type. If the bean methods' parameter types change alongside this, which other files probably do, the cast is at best redundant and at worst wrong.

So I pass `item` directly and let the compiler check it against the bean's signatures, instead of papering over a mismatch at run time. The surrounding state handling and exists check stay as they are. I still need to confirm that the declared type of `item` in these wrappers matches what the bean methods now accept. A test should call `setValue` and `createDocumentAppItem` through the wrapper and check that the bean receives the same object. It should also check that the exists check still runs after a normal return.